Colour lookups in the right-drawer view holder go through an in-house helper, `ColorResolver.resolveColor`, imported from a `compat` package. Across the app the same job is spread over several differently packaged `ColorResolver` classes with different method names. This inconsistency makes the code harder to read and to maintain. The wanted outcome is for the drawer's session rows, separators and sort-order fallback colours to be resolved the standard AndroidX way, matching the rest of the codebase. What the user sees must stay exactly the same: the same fallbacks, the same grays and the same blues.

Today this view holder resolves every colour resource through `ColorResolver.resolveColor(context, id)` from `compat`. It does this in four situations: the `listen_blue` fallback when `item.sortOrder` is zero, `med_gray` for the session background and text in the inactive branches, and `light_gray` versus the sort-order colour for `normalLineBelow` when an item is bookmarked or hidden. Other classes reach the same idea through `ColorResolver.getColor` and `ColorResolver.DrawableResolver.getDrawable`, and the imports come from `compat`, `content` and `colors` packages. There is no reason to keep one bespoke wrapper per package when `ContextCompat.getColor` already does colour lookup on all API levels.

I'll swap the import to `androidx.core.content.ContextCompat` and replace each call with `ContextCompat.getColor` using the same arguments. The ternaries stay untouched. The `sortOrder != 0` check still treats zero as "use listen_blue" and any other value as a raw colour int. The bookmarked-or-hidden branch still picks `light_gray`. I considered unifying the `ColorResolver` variants into one helper, but that would keep a layer that adds nothing. Going straight to AndroidX is simpler and matches what the other view holders and activities are being moved to.

Other files need the same treatment: the chat view holders, the journey header and image holders, the progress locked holder, the label consumer, and the QA and image activities. A few of those also drop `j$` and `ParcelHelper` shims for `java.util.function` and `org.parceler.Parcels`. Once no callers remain, the old `ColorResolver` classes probably can go, but that still needs a look. A test should bind a drawer item with `sortOrder` of zero and with a non-zero value, both active and inactive and both bookmarked and not. It should then check that the line, background and text colours match the expected resource values.